The account screen fragment calls its libraries (click interception, the event bus, the HTTP client, Gson and the image loader) through short package and method names such as `c_2`, `e_2`, `m.c.a.c_2.f().q(...)` and `e.n.d.c_2`. Nobody can tell what these calls do without looking them up. That makes the click debounce, logout, logoff and ad-image code hard to review or change safely.

The fragment should use each library's published types and methods. Its behaviour must stay exactly as it is today. The same cleanup should apply to the neighbouring classes that use the same aliases.

Today the fragment reaches its libraries through unclear aliases:
- Click interception builds its join point with `m.b.c.c.e_2.H`/`F`, keeps static parts typed as `c_2.b_2`, casts to `e_2`, and reads arguments with `k()`.
- The event bus is `m.c.a.c_2.f()`, with `q`, `v` and `A` for post, register and unregister, and the `@m.c.a.m_2` annotation on the subscriber.
- The logoff request goes through `e.n.d.b_2.f().b(...)` and a chain of `h/a/l` calls, and `onDestroy` cancels with `e.n.d.c_2.b(this)`.
- The ad list is parsed with an anonymous `e.j.b.c.a_2`.
- The ad image loads into an `n<Drawable>` that overrides `j` and `m`.

The logic around these calls is sound. The names are the problem: nothing in the file says what a given call means.

The need is readability and maintainability. The call shapes already match well-known APIs one to one:
- AspectJ's `Factory.makeJP` and `makeSJP`/`makeMethodSig`, `JoinPoint.StaticPart`, `ProceedingJoinPoint.getArgs`, and `Conversions.intObject` for boxing the position.
- `EventBus.getDefault()` with `post`/`register`/`unregister` and `@Subscribe`.
- `EasyConfig.getInstance().addParam` and `EasyHttp.post(this).api(...).request(...)`, plus `EasyHttp.cancel`.
- Gson's `TypeToken`.
- Glide's `SimpleTarget` with `onResourceReady`/`onLoadCleared` and `Transition`.

I am mapping each call to its named counterpart rather than redesigning anything. One option the code suggests is replacing the inline click interception with an annotation-driven aspect or a plain debounce helper. I am not doing that. `SingleClickAspect` is deliberately a plain class whose single `aspectOf()` instance is shared by every click handler, and the handlers reach its fields through its static accessors. Keeping that structure preserves the cross-handler debounce exactly. Glide's `SimpleTarget` is an older API, but switching to a `CustomTarget` would change override contracts, so it is out of scope for a rename.

I need to watch a few details:
- The two join-point calls are different overloads. The item click passes an `Object[]` containing the boxed position, while `onClick` passes the single view. Both must map to the matching `makeJP` form.
- The signature strings and the line numbers 452 and 532 passed to `makeSJP` stay as they are. The comment already warns they must track the intercepted methods.
- The advice still walks `getArgs()` and keeps the last `View`, which for the item click is `itemView` rather than the `RecyclerView`.
- The `TypeToken` must remain an anonymous subclass so the generic `List<AdInfo>` type survives. The `"[]"` default still yields an empty list.
- `onLoadCleared` must keep calling super.
- Registration in `onCreate` and unregistration in `onDestroy` stay paired, and the HTTP cancel still runs in `onDestroy`.

Other classes change alongside this one:
- `LogoffCallback` has to extend `HttpCallback` and take an `OnHttpListener`, overriding `onSucceed`/`onFail` instead of `Z`/`n0`. Otherwise the `request(new LogoffCallback(this, this, context))` call will not line up.
- `ShortcutReceiver` and `CallbackActivity` post through the same event-bus alias and should move to `EventBus.getDefault().post`.
- Any other class still using these aliases probably needs the same treatment and still needs a look.

Tests should pin down behaviour that must not move:
- Two quick taps on the same settings item or view are debounced through the shared aspect instance.
- Signing out posts a `LoginState(false)` event.
- A `Spare` event delivered on the main thread triggers `refreshLoginState`.
- `loadAppAds` returns an empty list when the `appAd` key is missing.
- A failed logoff shows the `account_logout_failed` message.
- After `onDestroy` the fragment no longer receives events.